BaseFragment and BaseViewModel are imported from many different packages across the cover, edit, template, contribute and picker modules. CoverFrameSelectFragment is one example. Each class should resolve to one canonical location, so screens share the same base types and stay interchangeable when they are wired together.

CoverFrameSelectFragment imports BaseFragment from app.shared.ui.framework.core.widget.fragment and BaseViewModel from app.shared.videocut.model.viewmodel. Sibling files import the same names from other places. Cover pages use video.report.api.base and app.edit.core2.vm, and the edit screens use app.edit.core2.viewmodel, app.redux.viewmodel and others. The fragment takes a BaseViewModel and probably hands it to, or receives it from, the cover pager and the edit mapping. If those classes come from different packages, types that look the same will not match. I am settling on video.report.api.ui.base.BaseFragment and app.base.module.arch.viewmodel.BaseViewModel, because the other files are moving to those.

In this file I only need to change the two imports. The constructor parameters and class body do not need to change, as long as the canonical BaseViewModel keeps the same generic shape of State and Store. That is worth confirming. Old call sites that expect a differently named dispatcher can rely on the ActionDispatcher typealias elsewhere. The real check is compilation. A test should show that the cover flow builds this fragment from the same viewmodel instance that CoverEditFragment gets.